The editor tests that export more than once in a single test are unreliable. The export button ignores a second tap that comes within a second of the first, and that guard runs on real wall-clock time. A second export in the same test can therefore be silently swallowed, leaving the test waiting for a share screen that never opens, or forcing it to sleep. Tests need to control that guard so repeated exports happen deterministically and quickly, without depending on how long the first export took.

Right now the export helper taps the right button, waits until the shadow reports a started activity, checks that it is the share screen with a non-empty VIDEOPATH file, and returns. The button's click throttle is probably an Rx timer on the computation scheduler, so it measures real time. Whether a later tap in the same test gets through depends on how long encoding took. That is the source of the flakiness in any test that exports twice.

I want the Rx computation scheduler replaced by a TestScheduler that the test owns. I install it in setUp through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in tearDown, so other test classes are unaffected. After the share intent checks pass, the helper advances the clock by one second, which is the guard's window, so the next tap is accepted. I prefer this to sleeping a real second or to reaching into the activity to clear the throttle, because it keeps the test fast and doesn't touch production code. I install the handler before anything that might create a throttle subscription.

Because the helper now uses the instance's clock, it has to become a private instance method instead of static. Any other class that called the static version needs checking, though it is probably only used here. Other computation-scheduler timers in the editor will also stop advancing on their own, so any test that relied on them firing in real time needs a look. The tests should pin down that two exports in a row each reach the share screen.